Several test classes repeat the same wait for GameState.phase to reach 3, and MenuTest spells out its own pause-menu quit key sequence that duplicates PlayTest's quit helper. A change to how play starts or how the pause menu works would mean fixing every copy. One shared wait and one quit path are wanted.

Today MenuTest, MusicTest and SaveTest each build an anonymous Emulator.Condition testing GameState.phase == 3, and PlayTest has its own waitForPhase3. In MenuTest, after the curtain, I also key SOFT_RIGHT, three DOWNs, FIRE and SOFT_LEFT by hand, then wait for loadScreen and menu(). That is the same sequence PlayTest.quitToMenu uses. I'll put one phase-3 wait on Emulator, since every test class already reaches Emulator statically and PlayTest is only one of the callers. MenuTest will then call PlayTest.quitToMenu instead of keeping its own copy, and its waitUntil import can go.

quitToMenu currently waits only for initScreen. MenuTest also waits for loadScreen first, so I'll add that wait to quitToMenu rather than drop it. The loading scene must be passed before the menu is checked. I believe initScreen is what menu() returns, but I should confirm that. quitToMenu only presses SOFT_RIGHT for the card intro when the phase is not 3. MenuTest reaches phase 3 first, so that branch is skipped there. The existing asserts on GameState.subState after the return should still pass and confirm that the quit lands on the menu.